The DIS receiver and the other test tools always use a hard-coded broadcast destination, so they cannot be pointed at another network or at loopback for local testing. Polling when nothing has arrived can also crash the receiver. Make the destination configurable without code edits, and make idle polls quiet and harmless.

PduReceiver's constructor sets m_sDestinationIPAddress to the fixed string "10.0.27.255". The only way to aim it somewhere else is to edit the source. I want a JVM system property, dis.destination, that falls back to the current address when it is unset. A constructor argument would mean changing every caller and main, and the property lets a test point the tool at 127.0.0.1. PduSender and PduTester get the same treatment, each keeping its own default.

readPdus calls pdus.size() straight away. receivedPdus() gives back null when nothing is buffered, so an idle poll probably throws. I return early on null, and the existing size check still skips empty batches. PduTester.receive needs the same guard. A test should bind to 3000 with the property set to loopback, check that an idle readPdus prints nothing, then send one Designator PDU and check the exact printed count and type line.